On the measure screen, the toolbar's add button uses a click handler whose name says it "submits a length", but what it actually does is add an item from the current length state to the action queue. The two toolbar buttons there also take their displayed content from the dialog's composable singletons instead of the toolbar's. Names and groupings should say what each piece is for, so the screen is easier to follow and change, without altering any behaviour.

Today MeasureContentLambda remembers a LengthSubmitTask built from lengthState and queue. It rebuilds only when the queue changes or nothing is remembered yet, so a new lengthState with the same queue keeps the old handler, as the comment says. That handler goes to O1_2.b with buttonModifier and enabled, and the content slot gets DialogLambdas.dialogLambdaD. The icon button further down passes DialogLambdas.dialogLambdaE to O1_2.j. The handler's job is to add an item to the queue, so I am renaming the class to match. I will keep its constructor shape, (lengthState, queue), and leave the remember keys as they are, so the rename cannot change when the handler is rebuilt. For both buttons I am pointing the content at ToolbarLambdas.toolbarLambdaD and toolbarLambdaE, which fits the wider pass of renames across the other lambda holders.

The main risk is that the toolbar lambdas do not draw exactly what the dialog ones did. I need to check that they have the same composable signature and render the same label and icon. I also need to check whether DialogLambdas is still used elsewhere in this file before I drop anything. A test should confirm that both buttons keep their content, that a tap still adds an item to the queue, and that the existing remember behaviour stays, including the stale lengthState case.